In the SplashActivity code that parses the `massage` string, the local variables have misleading names such as `StatusSub`, `previewDateSub`, `managerSub`, `managerSubMail` and `warehouseSub`. None of them match the map keys they fill, which makes the parsing hard to read and easy to get wrong. Rename them to match the fields they hold, without changing behavior.

Right now the block takes the last character of `massage` and stores it under "resultCode". It then splits `massage` on commas and stores the first four parts under "businessGroup", "factory", "waigan" and "deptId". For deptId it keeps only the text before the first dot. The local names look left over from unrelated code, like preview dates, managers and warehouses. A reader can't tell from the name which value goes to which key, so a swapped index could slip through unnoticed.

I'll name each local after the map key it fills: `resultCode`, `businessGroup`, `factory`, `waigan`, `deptId`. Inlining the expressions into `map.put` would also work, but named locals make debugging easier. The substring and split logic stays exactly as it is, including the existing try and the emptiness check. The rename only affects local scope, so nothing else needs updating. A test should confirm the map contents are unchanged for a sample message with four comma-separated fields.